The indicator chart can't be driven the way the main chart driver expects. It can't accept chart data as a read-only list, changing the value precision doesn't redraw, and the scale factor can't be read or written as a property. Callers need all three to work.

Today `chartData` is a `MutableList` property whose setter swaps the list and asks for a redraw. `valuePrecision` is a plain `Int` field, so changing it never redraws. The scale is probably only reachable through an existing `setScaleFactor` function and the renderer's `scaleFactor`. Callers want to call `setChartData` with any `List`, call `setValuePrecision`, and use `scaleFactor` as a property.

I'll add explicit `setChartData(List)` and `setValuePrecision(Int)` functions. `setChartData` copies the list with `toMutableList`, so the view never aliases the caller's list. `setValuePrecision` posts an invalidate after storing the value. `scaleFactor` becomes a property that reads `renderer.scaleFactor` and writes through `setScaleFactor`.

These explicit setters would clash on the JVM with the setters Kotlin generates for the properties. So I rename the generated setters with `@set:JvmName` and keep the properties themselves. For `scaleFactor` I rename both accessors, since a same-named getter or setter probably already exists in the class. I'm not simply dropping the properties, because `chartData` and `valuePrecision` are still used as properties elsewhere. ChartView4 gets the same treatment.

Tests should check three things:
- Mutating the source list after `setChartData` leaves the view's data unchanged.
- `setValuePrecision` triggers a redraw.
- A `scaleFactor` write round-trips through the renderer.